Several callers of NetworkImageView.setShape pass bare integers such as 1 and 2. A reader cannot tell which shape each number means without opening the image view class. The home recommendation adapter and the home fragment should state the intended shapes, circle and rounded rectangle, by name.

Today the home recommendation adapter calls setShape(1) on the recommended-designer avatars and setShape(2) on the article cover image. The home fragment's ad pager also calls setShape(2). Reading the surrounding calls, 1 is used with a white border on avatars, so it is probably the circle. 2 is always paired with setRadius, so it is the rounded rectangle. Nothing at the call site says so, and a mistyped number would slip by silently. I want named constants on NetworkImageView, SHAPE_CIRCLE and SHAPE_ROUND_RECT, and I'll have the callers use them.

I'm keeping the int-based setShape signature rather than switching to an enum. That way the values stay identical and rendering behaviour should not change. I still need to confirm the constants' values match the numbers NetworkImageView already switches on, and I should search the project for other numeric setShape calls. A check should pin down that each constant maps to the value previously passed.